When the server refuses a client's certificate, connecting still sometimes returns as if it succeeded. The connection is torn down only afterwards, so callers can't tell a refused connection from a good one. Connecting to a peer that rejects us should fail with a ConnectException.

Right now QuicClientConnection releases handshakeLatch at the point where it installs app keys and moves to Connected. On the client that happens before the server has even looked at our certificate. So connect(…) can return normally, and the server's refusal shows up later as a close. The node test works around this by trying a request after connecting and catching any Exception. The transport test works around it by waiting on a close listener. I want to release the latch when the handshake moves to Confirmed instead, next to finishHandshake, since the server only confirms once it has accepted our certificate. A refusal would then surface inside connect as a ConnectException. I'd rather do that than add a probe request after connecting.

The node test can then assert ConnectException straight from ConnectionFactory.connectTo, for every NetworkMode and for both targets. The leftover debug printing and the request call go away, and so does the now-unused assertTrue import. The transport test can assert that connect(5) throws, then check that the refusing handler saw the client's id and that the connection isn't established. The RequestProcessor javadoc should also describe answering on the same stream.